In the device view adapter, the two sorting routines build a list of master device identifiers and pass it to setDeviceUUIDs. The local variable and the helper that fill this list are named as though they collected device names. Anyone reading the sort logic is misled into thinking display names are being deduplicated and stored, when the values are master UUIDs. I want the naming in this adapter to match what is actually collected. Behaviour must stay exactly the same: same order, same deduplication, same array handed to setDeviceUUIDs. This is part of a wider naming cleanup across the app.

Both sorting methods in this adapter declare a Vector<String> called nameList and a StringBuffer sb. For each entry in masterList they call appendName(master.uuid, sb, nameList). At the end they call setDeviceUUIDs(nameList.toArray(new String[0])). The helper walks the list, skips null entries, and sets hasName when an entry equals masterUuid. Only when nothing matches does it append masterUuid plus "==>" to sb and add it to the list. The values are always master.uuid, never a name. The first method's existing comment already says getDeviceUUIDs ends up holding each master uuid once, in masterList order. So the identifiers are simply wrong.

The fix is a rename and nothing more. nameList becomes uuidList in both sorting methods, and appendName becomes appendUuid with its parameter renamed to match. The Javadoc wording changes from nameList to uuidList. I considered going further, for example swapping the Vector and linear scan for a LinkedHashSet, or dropping sb, which is only ever appended to in this helper. I want this step to be purely a naming change so it is trivially reviewable. Changing the data structure could subtly alter ordering or null handling. The other files in this cleanup are the same kind of edit: renamed locals, a setParentContext call changed to setParentPopup, and a few unused `ss` arrays deleted.

I leave the local flag hasName alone. It is private to the helper and reads acceptably as "already present", though hasUuid would be more consistent. uuidEndRelease and sb keep their current names and uses. appendName is private, so only these two call sites need updating. I will still search the class for any other caller before renaming.

For edge cases, nothing changes. Null entries in the list are still skipped. A duplicate master uuid is still kept only once, at its first position. The second method still adds every slave after every master without checking Router, so each slave can appear more than once in endList. That is existing behaviour I'm not touching here.

A test should check these outputs after the rename:
- With masterList containing uuids A, B, A, setDeviceUUIDs receives exactly [A, B] from both sorting paths.
- The endList contents and order are unchanged.
- Compiling the class confirms no stale reference to appendName remains.